The order screen's click handlers and dialog setup use local names that mislead readers. The list of unload points offered for "arrive" is called `loads`, the list of load points in the loading dialog is called `departs`, and there are throwaway names like `v1`, `b`, `shipOrders1`, `strings`, `s`/`s1`, `integer` and `adapter_step`. Anyone checking when tracking starts or stops has to decode these first. I want names that say what each value is, with no change in behaviour. The same cleanup applies to the related cancel and unusual-report screens.

In the order activity, the arrive branch filters `mModel.getUnLoads()` for entries whose `getIsArrived()` is 5 and stores them in a list called `loads`. It then uses that list to decide whether to call `LocationOpenApi.stop` and which keyId to send to the arrived endpoint. `initLoad` does the reverse: it filters `mModel.getLoads()` by `getIsLoadOrUnload() == 5` into a list called `departs`. Both names are wrong in a way that matters, because the start/stop tracking decision depends on comparing the selected item's keyId with `getLoadId()` or `getUnLoadId()`. Reading "loads" next to `getUnLoadId()` makes the stop condition look like a bug when it is not.

My plan is to rename only. The unload list becomes `arrivals`, the load list becomes `loads`, and the booleans become `stopsTracking` and `startsTracking`, so each `if` reads as the rule the comments above it already describe. `shipOrders1` becomes `shipOrders` to match `initLoad`. The `Arrays.asList` results become `noteList`. The `onFailure` parameters become `code` and `message`, which is probably what the two strings are; Java does not bind these names to the interface. The button-code loop variable becomes `button`, `adapter_step` becomes `stepAdapter`, and the notice argument of `initNoticeSuccess` becomes `notice`. The dialog listeners' `v1` becomes `button`, since each one is attached to a cancel or confirm view.

I could pull the duplicated `ShippingNoteInfo` construction in the arrive branch and `initLoad` into a shared helper. The code clearly invites that. I am holding off because it changes structure and would mix a refactor into what should be a behaviour-neutral rename. The same goes for the `noteList` in `initLoad`, which is built and never read. I keep it as it is rather than fold a deletion into this work.

The main risk is Java scoping. A lambda parameter cannot reuse the name of a local already in scope. The listeners sit inside what is probably the activity's click handler, and `v1` was likely chosen to avoid a `v` parameter there. So I need to confirm that nothing named `button` is declared in that method or in `initLoad`. The arrive branch is a `case` label inside a `switch` with no braces, so its locals share scope with the other cases. `arrivals` must not collide with anything declared in the ready, leave, upload or delete cases. It must also not clash with something declared later in the switch, which would then see it. The `loads` rename in `initLoad` is a separate method and cannot collide with the arrive branch.

The companion screens get the same treatment. In the unusual presenter, `file` becomes `imgs` and `Json` becomes `json`. In the cancel-apply screen, the flow lists become `nodes`, `times` and `firstHandle`. In the unusual activity's image compression, `o` becomes `options`, the decoded bitmap becomes `bitmap`, and the former `int options` quality becomes `quality`. That last one frees the `options` name, so the order of those renames matters. The download-complete callback's index becomes `position`. Comments that mention these variables should still read correctly afterwards.

There is nothing new to unit-test, so the check is that everything compiles and behaves identically. Confirming arrival should still post the selected unload point's keyId to the arrived endpoint, and should call `stop` only when that keyId equals a non-blank `getUnLoadId()`. Confirming loading should likewise post the selected load point's keyId and call `start` only on a match with `getLoadId()`. A blank notice should still hide the notice title.